When a chat message fails to reach the server, for example because it is unreachable, the text still shows in the chat list as if it had been sent. The error is only logged. The unsent message should disappear from the list, and the caller should be told that it failed, so players aren't misled.

Today ChatLayer.sendMessage appends a placeholder GameMessage (id PLACEHOLDER_MESSAGE_ID) and posts it at once. Before that it fires the send followed by a refetch of messages. On success the fetched list replaces the local one, which drops the placeholder. On error the handler is just Timber::e, so the placeholder stays until an incoming chat removes it and the callback is never called. To fix this, the error handler has to reach the placeholder, so I'll build the gameMessage before subscribing. On error it removes it from messages, calls sendMessages() so the view refreshes, and passes errorMessage(throwable).first and the unsent message to the callback. The caller can then offer a retry. messageReceived also drops the first placeholder it finds for any incoming chat. It should only match placeholders whose playerId equals the sender's. Otherwise someone else's chat could wipe my pending message.

The test in ChatActivityTest logs in, builds ChatActivity, and sets StandInServer.down. It types a message, clicks send, and waits until chatTextView no longer contains the text. StandInServer.down is reset in a finally block so other tests aren't affected.